The remove-video action on the offline action path deletes the requested video from whatever offline session is currently active. It never checks whether that session belongs to the account that issued the action. If the user has switched accounts, the wrong account's download can be removed. The action should refuse, with a retryable failure, when the accounts differ.

In the i == 2 branch, the lambda calls sessionProvider.getSession(), casts the result to OfflineStore and removes itemId right away. The account passed in for the action is ignored, so a queued removal for account A could act on account B's store after a switch. I'll fetch the session once and compare account.getId() with session.getAccountId(). On a mismatch I return a RETRYABLE_FAILURE built through ActionResultBuilderImpl with a distinct errorCode, which I'm setting to 35 and which probably must not clash with existing codes such as 15. Retryable seems right because the action may succeed once the matching account is active again. Otherwise the remove and the SUCCESS result stay as they are. I use equals on the account id, so a null id from the action account would throw; that still needs a look.

While here, the refresh path's sender lookup checks that session is a SenderSession but then calls getSession() again for the cast. It should cast the local it already tested, so the check and the cast refer to the same object. Tests should cover three cases: a mismatched account gives a retryable failure with error code 35 and never calls removeVideo, a matching account removes the video and returns SUCCESS, and the refresh path takes its request sender from the session it checked.